Calling getCurrentPosition without a timeout does not return a position. The default timeout of Long.MAX_VALUE is used as the request interval, and a request with that interval counts as passive, which is refused. With the same default, the 1002 timeout, and the timeout that ends a watch, can fire right away because adding Long.MAX_VALUE to the uptime overflows. A call with no timeout should wait for a fix. A call with a timeout, and watchPosition, should keep working as they do now. The geolocation code should also rely on the androidx core location and permission helpers, not the project's own wrappers.

In the one-shot path, GeolocationMethod first checks permission and then checks whether location is enabled through LocationSettings.isLocationEnabled. It then builds the request by hand. It range-checks timeout as "intervalMillis". It calls Checks.checkArgument with "passive location requests must have an explicit minimum update interval" and the condition Long.MAX_VALUE != timeout. It sets minUpdateInterval to Math.min(-1L, timeout). It then passes a LocationRequestParams through LocationRequestBuilder.build into locationManager.getCurrentLocation. When timeout is Long.MAX_VALUE, which is the "no timeout" default, the checkArgument fails. The request is never made, and the caller probably gets an error from whatever handles that exception instead of a position. For any non-negative timeout, the min(-1L, timeout) step always gives -1, which is odd, and I don't want to keep relying on what LocationRequestBuilder makes of it. The watch path copies the same block with a literal 0L, so its range checks (0L < 0L, 0L > Long.MAX_VALUE) and its checkArgument can never fail. That code does nothing useful.

I am replacing the hand-built request with LocationRequestCompat.Builder, setQuality and toLocationRequest(). The androidx builder already checks the interval range and sets a default minimum update interval, so my own copies of those checks go away. The Long.MAX_VALUE default still has to be mapped to something, because that interval is what marks a request as passive, and the builder refuses a passive request that has no explicit minimum interval. So when timeout is Long.MAX_VALUE I pass 0 as the interval; otherwise I pass timeout. The other choice is to keep Long.MAX_VALUE and set an explicit minimum interval. That would make a request for a current fix passive, which is not what getCurrentPosition means. An interval of 0 matches what watchPosition already asks for. For getCurrentLocation the interval barely matters anyway. The watch path becomes a single builder call with interval 0.

The quality logic stays as it is. It is 100 only when high accuracy is asked for and fine location is requested; otherwise it is 102. For a watch it is 100 when fine location is requested and 102 otherwise. The location-enabled check moves to LocationManagerCompat.isLocationEnabled in both paths and keeps its error code, 1001. A permission failure still gives 1000 first. The Checks import and the project's location helper imports are no longer used, so they go.

The request itself is only half of the fix. In Geolocation, SingleUpdateListener posts its 1002 timeout with postDelayed(maximumWait). The watch listener sends message 100 with sendEmptyMessageDelayed(maximumWait). With Long.MAX_VALUE, adding the delay to the uptime overflows, so the timeout fires at once. Both constructors need to return early and schedule nothing when maximumWait equals Long.MAX_VALUE. While I am in that file, the permission probe should move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so the project's own permission wrappers can go. The build probably needs androidx.core as a dependency. That still needs a look.

Edge cases to keep in mind: a timeout of 0, where the interval is 0 and the 1002 handler is posted with no delay; a negative timeout, which the androidx builder will reject, so I need to check what the catch around getCurrentLocation does with it; and Long.MAX_VALUE itself. Any finite timeout should behave exactly as before.

Tests should pin down a few things. getCurrentPosition with no timeout reaches getCurrentLocation with a non-passive request of interval 0, and it neither throws nor sends 1002 early. A finite timeout is passed through as the interval, and 1002 arrives after that delay. A watch with no timeout keeps running instead of stopping at once. The quality is 100 or 102 in each permission and accuracy combination. Location turned off gives 1001, and a missing permission gives 1000.